When a log message reaches the logger through LogListenerManager, the caller location recorded for it points into LogListenerManager instead of the code that actually logged. The reported source frame should identify the real originating caller, so log context stays useful.

Today getContextStackFrame captures a stack via a new Exception and walks the frames. It skips any frame whose class name exactly equals SMOLogger or RawLogMessage, and the first frame that is neither is treated as the logging site. If every frame is skipped, the last one examined is returned. Messages that pass through LogListenerManager probably leave its frames between the caller and the logger. Because that class is not in the skip set, the walk stops on it and reports the manager as the origin.

The straightforward fix is to add LogListenerManager's class name to the exact-match skip condition and update the comment to match. I keep exact matching rather than switching to a package prefix, so that unrelated classes in the same package that do log are still reported. Nested or anonymous classes inside the manager would still not match and probably need a look. A test should log through LogListenerManager and assert that the reported frame is the calling test method, not a manager frame.